The photocell timer setting screen keeps its clock ticking after the screen is closed. The once-a-second update message keeps rescheduling itself, so it keeps the closed activity's views alive and keeps redrawing them. Closing the screen should stop the clock for good, as it should on the regular timer setting screen.

Right now `PhotocellTimerSettingActivity` starts the clock by sending `UPDATE_CURRENT_TIME` after 1000 ms, and each tick schedules the next one. Nothing ever breaks that chain. After the activity is destroyed, the handler keeps posting to the main looper and updating `tvCurrentTime` on a dead screen, and it holds a reference to the activity. `TimerSettingActivity` uses the same self-rescheduling handler, so it needs the same fix. I'll override `onDestroy` in both activities and, after `super.onDestroy()`, call `handler.removeCallbacksAndMessages(null)`. That drops every pending message, whatever `what` it carries. I prefer this to adding an "is finishing" check inside `handleMessage`, because it ends the chain at its source instead of letting one more tick run. I'll also update the comments that describe the ticking so they say where it stops.

The test should close each screen, blank the clock TextView, advance the main looper by more than one tick (two seconds), and assert that the text stays empty. I'll do this for both the weekly timer and the photocell flow.